Each test class that drives the game through the Robolectric host repeats the same setup and teardown. It creates a Play field, starts it before each test and stops it after. The tests also read the screen by reaching into host.thread.bufferedBitmap. That is boilerplate, and the tests depend on the game thread's internals. The goal is for every test class, including new ones for the menu screens, to get a running host and read the current frame with less ceremony and less coupling.

Right now StartMenuTest holds a plain Play host field. A @Before method calls host.start(), and an @After method calls host.stop(), which can throw InterruptedException. GameTest has the same pair. The pixel checks reach through host.thread.bufferedBitmap, so every test knows which field on the game thread holds the last drawn frame. A new MenuScreensTest that checks high scores, options and help would copy both habits a third time.

Play's lifecycle is fixed: start before the test, stop after. So I'm making Play a JUnit rule. It will extend ExternalResource, and before() and after() will call start and stop. Tests then declare a public field annotated with @Rule and drop the @Before and @After methods along with their imports. A shared base class would also work, but it would take up the single superclass slot and keep the lifecycle separate from the object that owns it. The rule keeps it with Play. after() in ExternalResource cannot throw a checked exception, so Play has to handle the InterruptedException from stopping inside that method. For reading the screen I'm adding frame() on Play, which returns the current bitmap. Tests call host.frame().getPixel(...), and the thread's field stays an internal detail. StartMenuTest's three pixel reads move over to it.

GameTest and the new MenuScreensTest will use the same rule and frame(). The existing StartMenuTest assertions still say the same thing: the splash colour at (5, 5), then the Start button and background colours after the main menu appears. If they pass unchanged, the rule starts the host before each test and the new accessor returns the same pixels as before.